The expiry query builder for stock items, and its sibling query builders, still extend and configure the database layer through single-letter types such as j and k, and a method a(...). That makes the query definitions hard to read and review. Move them onto the readable query builder and query condition API, with no change to query behaviour.

StockItemExpiryQueryBuilder currently extends j<StockItem> and builds a k condition on "usedByDate". It sets the comparison by calling a(...) with k.b.SMALLEROREQUAL, then passes the condition to addCondition. Nothing in those names tells a reader that j is the query builder, k is a condition, or a(...) sets the operator. The same pattern runs through the other query builders in this package. The db.query package provides QueryBuilder and QueryCondition, with setOperator and a nested Operator enum, so I'm switching the imports and the types over instead of wrapping or aliasing the old ones.

The change is meant to be mechanical. The "usedByDate" column, the SMALLEROREQUAL operator and the addCondition call all stay as they are. That should keep the filter and the date ordering described in the comment intact. The sibling builders move in the same pass, including the h() call that becomes setNoParameter() and the o base that becomes AbstractQueryBuilder. No import of the old package should be left behind. A test should confirm that the expiry query still returns items at or before the given date, in date order.